View lookups across the app still carry explicit casts on findViewById results, even though the lookup already returns the declared type. The casts are noisy and draw redundant-cast lint warnings. The lookups should read cleanly with no change in which views are bound.

In BusyTimeDialogFragment.initView, the code fetches rv_busy_time, btn_add_task, tv_lookday and iv_close from the inflated view and casts each result to RecyclerView, TextView or ImageView. The declared local types already fix the target type, so with the generic findViewById signature (which I believe the project's compile SDK supplies, though that is worth confirming) the casts are redundant. Dropping them leaves the bound views and the rest of initView, from setting the date text to wiring the close listener, untouched.

The same pattern appears in other dialogs, custom views, TaskFragment and MainActivity_CDXM. I want to clear it everywhere so lint stays quiet, not only in this file. One edge case: a mismatched layout id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Behavior does not change, so a build with no new warnings and a quick open of this dialog is enough to check.